In the grid decorator, the local variable that holds the chart data in both the x-axis and y-axis grid-line drawing methods is named `mChartData`. The `m` prefix is the project's convention for member fields, so a reader can mistake this short-lived local for a field. This is part of a wider naming cleanup across the decorators. Other decorators have the same kind of problem, for example vague `path1`/`path2` names and locals with a misleading `m` prefix. The wanted outcome is clear local names with no change in behaviour: the grid lines must be drawn exactly as they are now.

Both drawXGridLine and drawYGridLine work the same way. When the chart's graphic buffer reports isNeedUpdate, or the cached x or y grid lines are empty, each method gets the chart data from mChart.getChartData() and stores it in a local called mChartData. drawXGridLine uses it to cast the first y dataset to AxisYDataSet, to compute grid positions with MathUtil.caculateLinePosition, and to supply the min and max X for every horizontal segment. drawYGridLine uses it to read the x values, to branch on ScatterPlotChartData, and to supply the min and max Y for each vertical segment.

The issue is naming only. In this codebase the `m` prefix marks member fields, as in mChart, mBuffer and mDecoratorPainter. A local called mChartData therefore looks like a field. It invites a reader to look for a declaration that does not exist, and it would be confusing if a real field of that name were ever added. I will rename the local to chartData in both methods, which matches the name CrossDecorator already uses for the same value.

I could go further. The scatter branch of drawYGridLine calls mChart.getChartData() twice more instead of using the local. Replacing those calls would be a small tidy-up, but it goes beyond a rename. I will leave them alone so the change stays a pure rename and is trivially reviewable. I am also not moving the local to a field, since caching it could go stale between redraws.

The edge cases come down to scoping. The variable is declared inside each `if` block and never escapes it, so the rename stays local to each block. I need to replace every use in those blocks: the cast, the caculateLinePosition argument, the moveTo and lineTo coordinates, the getXVals call and the instanceof check. A missed use would not compile, so the compiler catches any omission. Nothing outside this file refers to these locals. The sibling renames in CrossDecorator (horizontalLine, verticalLine), PolarLabelDecorator (linePath), HighlightBarDecorator (shader) and FunnelDecorator (maxX) are the same kind of cleanup and are independent of this one.

For testing there is no new logic to cover. The useful check is that behaviour is unchanged. A rendering test for a bar chart and a scatter chart should produce the same number of grid paths and the same coordinates before and after the change. It should exercise both the horizontal BarChartDirection path and the default path in drawXGridLine, and both the scatter and non-scatter branches in drawYGridLine.